Several UI components call setVisibility with bare integers: 0 for visible and 8 for gone. In CardUComponent that means you have to remember or look up which value is which, and a typo would go unnoticed. Visibility should be set with the named View constants so the code states its intent directly, with no change in behavior.

CardUComponent toggles binding.inputError through three paths. The error path sets it to 0 after switching the input stroke to the error color and before setting the message. The validation path sets it to 8 after disabling the validation button and before switching to the valid stroke color. The reset path sets it to 8 after clearing the layout error. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader cannot tell that from the literal. A wrong number, such as 4 meaning INVISIBLE and still taking layout space, would also be hard to spot.

I'll replace each literal with View.VISIBLE or View.GONE. Adding comments next to the numbers would not help, because comments can drift from the code. The file already refers to View for the local variable, so the import is probably in place. Behavior must not change, so the existing tests should pass as they are. A test could assert that inputError is VISIBLE after an error and GONE after validation or reset. The same cleanup is going through the other components, and their explanatory comments about 0 and 8 may now be redundant.